The singleton field in OBUManagerFactory is called boxXManageFactoryInstance, a name that does not match the class it holds and confuses readers. Give it a short name that says it is the factory instance, with no change to how getInstance behaves.

Right now OBUManagerFactory keeps its lazily created singleton in a package-private static field named boxXManageFactoryInstance. The name reads like a leftover from some "BoxX" manager and does not match the class. getInstance is synchronized, checks the field for null, creates the instance, and returns it. The logic is fine; only the name misleads. I'll rename the field to factory and update every reference inside getInstance. The redundant early return inside the null branch stays as it is, so this remains a pure rename with no change in behavior.

The field is package-private, not private, so other classes in the same package could reference it. Nothing else is meant to change, but I still need to search the package for boxXManageFactoryInstance before renaming, since a missed reference would break the build. It is a trivial change to test: getInstance should still return one instance that stays the same across calls.